Callback parameters across the app's screens have names that don't say what they hold. Some carry a misleading member-style "m" prefix, others are one-letter placeholders or generic words. Readers of the live plaza search, course and live-streaming screens have to guess what each value is. The names should describe their contents, with behaviour left exactly as it is.

In the live plaza list fragment, the search request's onNext receives its HttpResponse<LivePlazaListBean> as mHttpResponse. The m prefix is this codebase's mark for fields such as mAllList and mLivePlazaAdapter, so a local parameter wearing it reads as if it were fragment state. I am renaming it to response and updating each use inside onNext. That covers the error_code check against 200, the null-or-empty list test that calls showEmpty and returns before mAllList is cleared, the clear, addAll and setNewData sequence, and the toast of getError_msg. The control flow and calls stay identical.

The same cleanup applies elsewhere. The SDK callbacks in LiveActivity get errCode/errInfo, errMsg, warningMsg, roomId, log or reason in place of i/s. The swipe-delete label in MySendCourseActivity gets a descriptive name. Other onNext parameters become response too. The new name has to be checked for collisions with anything else in scope. Since this is pure renaming, no new test is needed beyond a compile and a quick check that search still fills or empties the list.